Generated terrain shows the variant tile images (indices 2, 3 and 4) a bit too often, so the ground looks busier than intended. The plain tile, index 1, should come up more often, while each variant keeps its current count in the table.

Terrain draws a tile image index from tileWeights. Each repeat of a value in that table makes it more likely. Right now the table has 38 entries: 30 are index 1, and the rest are the handful of 2s and 3s plus a single 4. The doc comment states those same figures. To make the plain tile more common without touching the variants, I can append more 1s. Adding two gives 32 ones out of 40 entries. Rebalancing the existing rows would also work, but it is harder to reason about, and appending keeps every variant count the same.

The comment has to be updated to the new totals so it does not drift from the table. The main thing to check is how the picker builds its index. If it uses the array length, the extra entries just work. If anywhere hardcodes 38 or a range derived from it, that code probably needs a look so that it neither skips the new slots nor reads past the end. A test should check that the table has 40 entries, with 32 ones and one 4, and that every drawn index falls within the table.